The budget-aware cursor adapter base class names its cached flag `settingsFlag`, and its class comment calls it a vague "formatter settings flag". The value is really whether the formatters use the device locale, so readers have to trace the call to `isUsingDeviceLocale()` to learn what it means. The field, the matching local variable and the comment should say what the flag is. Adapter behaviour must stay exactly the same.

`BudgetAwareCursorAdapter` caches two things: the budget's currency locale and a boolean read from `BudgetApplication.getInstance().getFormatters().isUsingDeviceLocale()`. `initBudget` stores both. `onBudgetChanged` rebuilds and redraws only when the new locale differs from the cached one, or when the boolean differs from its cached value. In both places the boolean goes by `settingsFlag`, and the javadoc says "a formatter settings flag", which hides the fact that it is specifically the device-locale setting. I'll rename the field and the local in `onBudgetChanged` to `usingDeviceLocale`, matching the getter it mirrors, and reword the class comment to "the device-locale setting". I'm not extracting a helper or changing the comparison. The goal is readability, so the `!locale.equals( this.locale ) || ... != this.usingDeviceLocale` check, the order of `onBudgetLoaded` / `notifyDataSetChanged` / cache update, and the initial `null` locale all stay as they are.

The field is private, so subclasses can't reference it and nothing outside this file has to follow the rename. The local shadows the field on purpose, the same way `locale` already does, so every assignment to the field in `onBudgetChanged` needs `this.`. This belongs with the other naming cleanups, such as the misleading `formatter` and `eLoader` names in `SummaryFragment`. No behaviour changes, so existing tests should pass untouched. A useful one would check that `onBudgetChanged` calls `onBudgetLoaded` and notifies again only when the locale or the device-locale setting actually changes.